The shared callback interface for string results is called ResultListener2. The name says nothing about what it is for, and that makes the listeners and text watchers that use it hard to read. It needs a name that says it reports text changes, with behaviour staying exactly the same.

DialogResultForwarder implements ResultListener2. Its onResult forwards the key, value and flag to the parent fragment when that parent also implements ResultListener2. After that it updates local state, and an empty flag closes the SIM card options. The interface has a single method, onResult(key, value, result). The same interface is also implemented by ChildFragmentCallback, CharCounterListener, ProfileUpdateListener, NameValidationListener and ServiceListener, and TextChangeWatcher takes it as its listener. I'm renaming it TextChangeListener because that is what nearly every implementer does. I'm keeping onResult and its signature as they are. Renaming the method too would touch every call site and widen the change for no real gain.

In this file, both the implements clause and the instanceof check with its cast have to move to the new name together. If they don't, the file will not compile, because ResultListener2 will no longer exist once the interface is renamed. Nothing about forwarding or the empty-flag handling changes. The other implementers, the Kotlin watcher, and comments such as the @Override annotations that mention the old name also need updating. I'll still grep for any leftover references. A test should check that a parent fragment implementing TextChangeListener still receives onResult with the same arguments.